When a player milks someone in a cow morph and the bucket stack runs out, the milk bucket can land in the wrong hand or fail to replace the bucket. The milk should go into the hand that actually held the emptied bucket, whether main or off hand.

Right now, once the bucket stack is shrunk and found empty, the code puts a new milk bucket into whatever hand `func_184600_cs()` reports on `culpritPlayer`. That looks like the player's active hand, which isn't necessarily the hand the right-click came from. That is probably the problem. If the player interacts with the off hand while the main hand counts as active, or the other way round, the milk ends up in the wrong slot and clobbers whatever was there. The emptied stack also stays in the hand that held it.

Instead I'll work out the hand from the stack itself. If `func_184614_ca()`, the main-hand stack, is the same object as `stack`, I use `EnumHand.MAIN_HAND`, and otherwise `OFF_HAND`. Comparing by reference is deliberate, because an emptied stack may still be the very instance sitting in the slot, and an equality check on contents would be meaningless for empty stacks. I need to import `EnumHand`. A test should milk with the bucket in each hand and check which slot gets the milk.